The login code screen can crash in two cases. The first is when the send-code request succeeds after the user has already left the screen. The second is when the login response has no usable IM account data. In both cases the app should carry on without crashing, and in the second it should still open the main screen.

In the send-code success callback, I start a MyTimer on btn_sendCode and disable the button. If the fragment's views have already been torn down by the time the server answers, btn_sendCode is probably null, and that call crashes. The login success path parses the "neteaseIm" field with gson.fromJson into IMBean, then calls imBean.getAccid() and getToken() when it calls LoginHelper.loginIM. If the field is missing or empty, fromJson can return null, and the login that has just succeeded ends in a crash.

For the button, I add a null check and return early. No countdown is needed once the screen is gone. For the IM data, I don't want to block a login that otherwise worked. So when imBean is null I skip the IM login, go to MainNewActivity and finish _mActivity. That matches what the normal IM-login callback path seems to do, and it keeps Back from returning to the login screen. Tests should check that a missing or empty "neteaseIm" lands on the main screen and finishes this activity, and that a late send-code response after the view is destroyed does not crash.